The crash reporter builds its XCrash configuration from a chain of one-letter calls like a, h, f, b, whose meaning can't be read from the code. It also hands the tombstone text to the error activity through a method the activity no longer offers in that form, and it depends on an external FileUtils it doesn't import. The file should compile and read clearly, and the crash setup should stay the same.

Right now CrashReporter sets up XCrash.InitParameters by chaining single-letter methods: a with the version string, then h, f, b, n, l, i, c, d, a, a, p and j with booleans, counts, the callback c and a 1000 delay. The calls are overloaded by argument type, so the same a appears three times with different meanings, and nobody reviewing it can tell Java from native from ANR settings. I'm switching to XCrash's descriptive setters, keeping every value and the order. Rethrow stays on for Java, native and ANR, the log count max stays 10 for each, and c stays the callback for all three. Native dump-all-threads stays true, placeholder count max 1, and log file maintain delay 1000 ms. The mapping from each letter to a setter is inferred from argument type and position, so I should check it against the library before trusting it.

The tombstone path calls FileUtils.readFile, so I need to import com.fennevia.util.FileUtils. After reading the last file it posts to App.execute and passes the content to the activity. The error activity's method for this is probably setErrorStack, not showErrorLog, and that's worth confirming in DefaultErrorActivity. A test should check that the init parameters carry these exact values and that the activity gets the newest tombstone's text.